The callback that handles the password prompt's result is named as if it only toggles a lock. It is actually used for every authentication mode, including session resume and the change-password mode from settings. Rename it so its name says what it does: it handles authentication results.

PreferenceActivity registers authLauncher with an AuthContract and a LockToggleListener. Per its own doc comment, that class takes a boolean result, updates the authenticated state, and closes the PreferenceActivity when the result is false. The launcher comment says it is used on resume when the session needs a password and in ChangePassword mode from the settings. So "lock toggle" describes only part of what the callback handles. A reader of the activity would probably guess it only deals with turning the lock on or off.

I'm renaming the class to AuthenticationResultListener with no change in behaviour. I'm not splitting it into one listener per mode, because a single launcher only takes one callback. The class stays in app.preference with the same constructor signature. Here the import and the registration change. I still need to search for other references, though the compiler would catch any I miss. There's no new behaviour to test. An existing check that a false result finishes the activity should still pass.